Several notification and device-setting components receive a preferences object where they expect the use case that lists installed apps. Constructor parameters are already named for fetching apps (getApps, mGetApp), but the dependency wiring hands them an app-preferences instance. App notification settings, pairing, device sync, link streaming and the alerts screens therefore depend on the wrong kind of object for building the app list. The wanted outcome is that every one of these consumers receives the real get-apps use case, so that notification filters sent to the watch come from the actual app list.

Right now the component builds a fresh AppPreferences at each place where a consumer's slot is meant for the get-apps use case. This happens in getSetNotificationUseCase, in the DianaSyncUseCase inside createDianaSyncHelper, and in the GetDianaDeviceSettingUseCaseFactory through AppPreferences::new. It also happens in the link streaming manager provider, in createDianaDeviceSettingUseCase, and in the pairing presenter. The same pattern shows up in the notification apps presenter, the calls-and-messages presenter and the home alerts presenter. The receiving signatures give the game away. provideLinkStreamingManager calls its AppPreferences parameter getApps, and PairingPresenterFactory.create calls its parameter mGetApp. The intent was clearly a use case that fetches apps, while the declared type is preferences.

So the root cause is the declared type, not just the call sites. I plan to change the parameter types to GetApps in the consumers and their factories: AppModule, PairingPresenterFactory, GetDianaDeviceSettingUseCaseFactory and SetNotificationUseCaseFactory. Then every construction site in this component builds a GetApps instead. Other consumers probably need the same signature change, including SetNotificationUseCase, DianaSyncUseCase, LinkStreamingManager, PairingPresenter and the three presenters. GetApps also needs a no-argument constructor for these call sites and the method reference to compile. I still need to check that.

I could introduce a shared Provider<GetApps> field and pass provider.get() at each site. The comments here say deliberately that the get-apps and contact-group objects are built inline, one pair per use case, and not drawn from any field. I'll keep that shape. Each site swaps the constructed type and nothing else. That keeps the instance lifetimes as they are now, so no consumer suddenly starts sharing state with another. The comments that name AppPreferences as the inline-created type need the same update so they stay accurate.

Argument position is the part to watch. Most of these calls are long and positional. In the Diana factory, the twelve types are distinct, so a swap there would fail to compile. That protection doesn't hold everywhere, though. In the calls-and-messages presenter, the apps argument comes after the two notification use cases and not next to GetAllContactGroupUseCase. I'll replace it in place and won't move it. In getSetNotificationUseCase, appPreferencesProvider.get() is still passed as the last argument. That is a separate slot from the first argument, and I'm leaving it alone. The Diana factory's field keeps the name appPreferences even though it becomes Provider<GetApps>. The name is now misleading, but renaming it isn't needed for the fix.

I also need to confirm that nothing else still constructs these consumers with an AppPreferences. Any other component, module or test helper that does will stop compiling once the types change. That's useful, because the compiler will list every remaining site for me.

For tests, the main guarantee is that the graph compiles with the new types. Beyond that, a test should confirm that SetNotificationUseCase and the Diana device-setting use case get a GetApps in the first apps slot. With a stubbed GetApps, it should check that the app notification filters are built from its results. Another test should show that two use cases built by the component get different GetApps instances, to pin down the per-use-case construction. For the presenters, one check per presenter that its apps dependency is a GetApps would catch a wrong argument order in the calls-and-messages case.